The lobby users adapter calls a project-local `KtUtils` helper to check for nulls. The other adapters, such as the item pager adapter, call the standard `Intrinsics` checks instead. We want the lobby adapter to use the same `Intrinsics` null checks, so the adapters share one convention and this adapter no longer depends on the separate helper. Its behaviour should stay as it is.

In `setData`, `onBindViewHolder` and `onCreateViewHolder`, `LobbyUsersAdapter` checks its arguments and the inflated view through `KtUtils.checkNotNullParameter` and `KtUtils.checkNotNullExpressionValue`. The item pager adapter already uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file is the odd one out. The cleanest fix is a straight swap to the `Intrinsics` methods with the same names and the same message strings ("data", "holder", "parent", "view"). That keeps the failure messages the same. I would not add a local wrapper, since that would just recreate the indirection I am removing. Method names, argument order and the checked values all stay the same.

Beyond the swap, I need to make sure the file imports `Intrinsics` and drops the `KtUtils` import if nothing else in it uses it. I should also check whether any other callers of `KtUtils` remain before deciding whether that helper can go. I still need to confirm that `Intrinsics` has exactly these two-argument signatures. A test should pin down that null inputs still throw, with the parameter name in the message, and that normal binding and creation still work.